The shared user-database helper has been moved into a new database package, and several of its methods were renamed along the way. PrismAppDataUtils still imports the old helper class and calls its old name-lookup method. It also calls the old decryption entry point on CryptoManager. As a result, the app's data utilities no longer build against the reorganized library. This needs fixing so that backups, cleanup of dated user-database copies, locating the live user database, and clip-art extraction keep working against the current helper and crypto APIs. File naming and on-disk behaviour must stay exactly as they are.

PrismAppDataUtils leans on the user-database helper in several places. It builds filename prefixes for FileManagerUtils.deleteMatchingFiles, so that older dated copies of the user DB get pruned. The prefix is the DB name plus either strToDateExclusive or an underscore plus strNewDateFormat, and it uses the eEarlierFiles criterion. The helper is also used to build File objects for the copy under getDataDir() and for the live database under getAppRootDir(). The copy logic checks the copy's lastModified date against today. Finally, the helper is used to get a dbHelper instance from EzPrismApp.getInstance2() before decrypting a clip-art image. Every one of these sites except the dbHelper declaration goes through PrismUserDbHelper.getUserDbName(), and that class has moved.

The cause is a library reorganization. The helper is now UserDbHelper in app.prism.database. In the other files that change alongside this one, and in its new test, the name accessor is getUserDbNameExt(). In the new test, context.getDatabasePath(UserDbHelper.getUserDbNameExt()) is expected to be a file, so this is the name the database is actually stored under. The update-receive activity already appends "enc" to getUserDbNameExt() in the same way the old code appended to getUserDbName(). From that I take it that getUserDbNameExt() is the direct counterpart. CryptoManager's file-to-file decryption is now called decryptFileToFile. I keep the same arguments: source file, temp work file, the ezPrism data type, and so on.

I'm choosing a straight rename at each call site over adding a local wrapper or keeping an alias to the old helper. The other callers, EzPrismApp and EzPrismUpdateReceiveActivity, are being moved the same way. An alias would leave two names for one thing. The type of the local dbHelper variable also has to become UserDbHelper, because getDbHelper() now returns that type.

The main edge case is the filename. The cleanup prefixes, the dated-copy comparison, and the restore path all depend on getUserDbNameExt() returning exactly the string getUserDbName() returned. If it differs, for example if one has an extension and the other doesn't, the dated copies would stop matching the prefix and old copies would pile up. The restore path would also look for the wrong file in getDataDir(). That still needs a look in the helper itself. I also need to confirm that decryptFileToFile keeps the same parameter order and return semantics as decryptFile.

For testing, I want a check that getUserDatabaseFile() resolves to getAppRootDir() combined with UserDbHelper.getUserDbNameExt(). I also want a check that a dated copy named with the underscore-date suffix is deleted by the earlier-files cleanup, while today's copy survives. Beyond that, the module should simply compile against the new package.